When an authentication request fails and the handler's activity is already gone, the error path still calls showErrorResponse on the missing activity and crashes. A failed login after the screen has closed should be handled quietly, without crashing the app.

In both error branches of AuthResponseHandler, the code fetches the activity through that.getMActivity() into a local and null-checks it before calling dismissLoadingDialog. Straight after that block, though, it calls that.getMActivity().showErrorResponse(errorResponse) with no guard at all. When the activity has been released, the dismissal is skipped correctly, but the next line dereferences null. A second getMActivity() call could also, in principle, return something different from the checked local. My fix is to move showErrorResponse inside the existing null check and call it on the same mActivity local. The other option would be a second null check around the call. That repeats the lookup and leaves two paths that can drift apart.

With no activity there is nowhere to show the error, so dropping it is acceptable. pendingAction must still be cleared in both branches, and the early return in the second branch stays as it is. A test should drive an error response with the activity cleared and check two things: nothing throws, and pendingAction ends up null. With an activity present, the test should confirm that the dialog is dismissed and the error is shown.